The fragment base class for screens with a toolbar no longer lines up with the library it builds on. It reaches the toolbar binding's title and navigation views under names the binding does not expose. It reads theme and immersive settings, and the status bar height, through call forms that do not match how the base fragment and the helper utilities declare them. As a result the class does not build, and no fragment screen can use its toolbar title, navigation background, colours or fake status bar. The class should compile against the current library with its behaviour unchanged.

Today the fragment base writes the toolbar title, its colour and its size through a `title` view on `toolBarBinding`, and sets the navigation background on `toolbarNavi`. The binding class for the toolbar layout declares `toolbar`, `toolbarIcon` and `toolbarTitle` as its fields, so the old names do not resolve. The fix is to point `setTitleText`, `setTitleTextColor`, `setTitleTextSize` and `setNavigationBackground` at `toolbarTitle` and `toolbarIcon`. The null-safe chains stay as they are, so each call still does nothing when the toolbar was never inflated.

The other failures are call forms. The class calls `getImmersive()`, `getStatusBarBgColor()`, `getToolbarBgColor()` and `getPrimaryIconColor()`. The base fragment probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through its getter name, so I switch to `immersive`, `statusBarBgColor`, `toolbarBgColor` and `primaryIconColor`. The activity base is getting the same treatment (`primaryIconColor`, `toolbarBgColor`, `immersiveMode`), which supports this reading. For the fake status bar height, the class calls `statusBarHeight(resources)` as a plain function. The helper is probably an extension on `Resources`, so it becomes `requireContext().resources.statusBarHeight()`. I still need to check its import.

I considered adding getter-style wrappers in the base class so this file could stay as it is. I rejected that: it adds a second name for every property, and the activity side is already moving to property access. Keeping the two bases consistent is simpler. The KDoc on `getToolbarColor` names `getPrimaryIconColor`, so I update it to `primaryIconColor` to keep it accurate. The overridable open functions in this class, such as `getDefaultStatusBarColor`, `getToolbarColor` and `getTitleText`, keep their names because subclasses override them.

Behaviour must not move. `addMenu` should still store menus only when the screen is not immersive, uses this class's own layout and inflates a toolbar. `setupToolbar` should still apply the toolbar background, title text, title colour and elevation in the same order. A test should show that `setTitleText` changes the text of `toolbarTitle` and that `setTitleTextColor` and `setTitleTextSize` reach the same view. It should show that `setNavigationBackground` lands on `toolbarIcon`, and that the fake status bar height equals `resources.statusBarHeight()`. It should also check that `addMenu` leaves `menuList` empty when `immersive` is true. Other fragments in the app that use the old binding names probably need the same renames, and I will search for them.